In the HTML signature lookup for mail bodies, the local names are misleading. `doc` does not hold a document. It holds every `.gmail_signature` element. The loop that walks back over the nodes before the signature uses `i`, which reads like an integer index but is a node. Anyone trying to follow the separator search has to work out what these names mean. The names should say what the values are, and behaviour should not change.

Today `findSignatureInHtmlWork` parses the HTML with Jsoup and gathers the signatures inside the first blockquote as `quotedTexts`. It selects every `.gmail_signature` into a variable named `doc`, then takes the first one not in `quotedTexts`. Then it walks the signature's sibling nodes in reverse. It skips those at or after `signatureIndex` and prepends blank text nodes, empty elements and other node kinds until it finds a "--" separator. The loop variable is `i`, yet the code calls `siblingIndex()`, `text()` and type checks on it. That misleads a reader into thinking it is a numeric index. `doc` also sits right beside `document`, which invites mixing them up.

I'm renaming `doc` to `signatures` and `i` to `sibling`. This is a pure rename. The selectors, the `firstOrNull` predicate, the `siblingIndex() >= signatureIndex` skip and the blank-node conditions all stay exactly as they are. I considered restructuring the loop, for example filtering siblings up front, but that would change behaviour subtly, so I'll keep it separate. The same naming cleanup fits vague locals elsewhere, such as `tmpFeature`, `tempText` and `pd`, so those get descriptive names too. Existing signature-extraction tests should pass unchanged. They should cover a quoted signature being excluded, the case with no blockquote, and blank siblings before a "--" separator.